The feed view holders and adapters take a lifecycle-event parameter typed as `LiveEvent` from an unresolvable `unnamed` package. Sometimes it is generic and sometimes raw, so the code does not compile cleanly. They should take a proper AndroidX observable that carries `LifeCycleState`, so hosts can pass lifecycle changes through consistently.

Today `FeedContentsInTipMainViewHolder` declares `liveEvent: LiveEvent` with no type argument, imported from `unnamed.LiveEvent`. Related classes are inconsistent: some use `LiveEvent<LifeCycleState>`, some use a raw `LiveEvent`, and some import `Observer`, `Player` or `SimpleExoPlayer` from the same unclear package. Those imports don't resolve to real libraries. The values passed around are clearly lifecycle states, so I'm retyping the parameter as `MutableLiveData<LifeCycleState>` and importing `LifeCycleState` from commerce utilities. The other holders get the same type, and the ExoPlayer and Observer imports are pointed at their real packages.

I considered writing a custom single-fire event class, but it adds nothing the holders need. `MutableLiveData` already covers posting from the host and observing in the holder. Nullability has to stay as each holder has it now: some are nullable, and `KickCounterAdapter` defaults to null. Every caller that constructs these holders and adapters has to pass the new type, probably from the hosting fragments too, and that still needs a check. A test should confirm the holder reacts to posted `LifeCycleState` values.